The data sharing screen, along with the Google Fit privacy policy and terms and conditions screens, can stay blank or stuck while its web view loads. A pre-draw listener cancels every frame until the page reports a content height, so nothing draws. Each frame should draw normally while waiting for the content to appear.

In DataSharingFragment, after loadData is called with the base64 HTML, I attach an OnPreDrawListener to the web view's viewTreeObserver. The listener removes itself once webView.contentHeight is nonzero. It always returns false, which cancels the pending draw. So every frame is skipped while the page is empty, and so is the frame in which the listener removes itself. If the web view needs those draws to lay out and report a height, this can hold back the whole screen. At best it wastes frames and risks a stuck, undrawn view.

The smallest fix is to return true. The listener keeps its wait-for-height removal but no longer blocks drawing. I could drop the listener entirely, but keeping it changes less. The Google Fit privacy policy activity and TermsAndConditionFragment have the same pattern, so they get the same change. I'm also updating the comments, which currently describe the old cancelling behaviour. A test should check that frames draw while contentHeight is still 0 and that the listener is removed once the height becomes nonzero.